If the keepalive is stopped and then restarted right away, it can end up with no keepalive running even though it was just started. The connection then silently stops sending keepalives. A start right after a stop should always leave exactly one keepalive loop running.

Right now `startKeepalive` sets `isWorking` to true and, probably, only creates a new runnable when `kaliveRunnable` is null. When the loop exits normally, the worker clears `kaliveRunnable` itself. None of this is synchronized, so there is a window between the loop seeing `isWorking` false and the reference being cleared. If a start lands in that window, it finds a non-null runnable and does nothing. The old thread then nulls the reference and quits. The result is `isWorking` true with no thread at all, and only a later start would recover.

I am making both `stopKeepalive` and `startKeepalive` synchronized on the instance. The worker clears the reference under the same monitor and, if `isWorking` is still true at that point, calls `startKeepalive` itself so a fresh loop takes over. Java monitors are reentrant, so calling the synchronized start from inside the worker's synchronized block is fine. I prefer this to having start join or wait on the old thread, because it avoids blocking the caller and keeps exactly one thread alive.

A test should do three things. Stop, then start inside that exit window, and assert a keepalive loop is still running. Do a plain stop and check that nothing restarts. Repeat start and stop cycles and check there is never more than one thread. I still need to look at whether the interrupt path, which skips clearing the reference, needs the same handling.